Our request classes, including the one that fetches a map by key, type their parsed success body as `JsonObjectSource` from the small `json` package. The rest of the parsing stack speaks Gson. I want these requests to receive Gson's `JsonReader` directly, so their results go straight into Gson parsing.

`FetchMap` currently extends `BaseBelsatroRequest<JsonObjectSource, okhttp3.Response>`. Its `handleSuccessResult` returns early on a null body, then parses the map before opening the Realm transaction. Its sibling requests are built with `OkJsonReaderHandler`, and in `FetchConvoData` and `PostConvoChannel` their results end up in Gson's `fromJson`. So keeping the `JsonObjectSource` type is probably just a leftover layer between the body and Gson. I'll switch the generic parameter, the import and the `handleSuccessResult` signature to `com.google.gson.stream.JsonReader`, and leave the body logic alone. I'm not adding an adapter around the old type, because that would keep the extra layer alive.

The change has to reach every subclass that uses the old type, including `PostQrAppOpen` in the studio module. I still need to check that `OkJsonReaderHandler` really produces a `JsonReader`. I also need to check that `BelsatroSettings.user().handleAuthApiResponseSync` accepts one, and that nothing else still imports `json.JsonObjectSource`.

The null check must still write nothing. A test should feed a real map body and confirm the map is stored. It should also pass null and confirm nothing is written.